In the coin store popup, the pack list's height does not reliably match the popup when there are more than six coin packs. The height is set in two places using different sizes. A long list should be capped at the popup's height, worked out from the list's actual width, so the layout stays consistent.

Right now the list height is set twice. During setup, after `listParams.width = popupWidth`, the code sets `listParams.height = popupHeight` if `items.size() > 6`. Later, when the packs are added to `items`, it runs the same check again. That second pass rebuilds a popup width from `appConfig.referenceHeight * 860f / 1280f` and sets the height to that width times 570/860. The rebuilt width probably doesn't always equal the `popupWidth` already given to the list. So the two places can disagree, and the last one to run decides the height. I'll drop the setup-time height, keep the width assignment there, and have the post-load block take `coinList.getLayoutParams().width` directly, scaled by 570/860.

This depends on the width already holding a real pixel value when the items are loaded. If it were still a match-parent or wrap-content marker, the result would be 0 or -1 instead of a pixel height, so I still need to check that setup always runs first. Six or fewer packs should leave the height alone. A test should check that with seven packs the height equals ceil(width × 570 / 860), and that with six packs it keeps its original value.